The navigation test relies on its own private frame-polling helper with hand-picked budgets: 100 frames for the fly to Hillfort and the step right, 40 for the walk back. The other test classes poll the same way, each with its own budget, or step a fixed number of frames and hope that is enough. When the machine runs slower the budgets run out and the tests fail by chance. This test should wait for each condition through the project's shared waiting routine, so every test has one consistent timeout and the local copy can go.

NavigationTest has a package-private framesUntil(BooleanSupplier, int). It calls device.frames(1) until the supplier is true or max frames have passed. Then it returns quietly and leaves the failure to the assertEquals that follows. It has three callers. The fly via SEND_TWO waits on zone 2, gameplay state and no pending next state, with a budget of 100. The step right waits for the server position to match mc.m_pX, also 100. The escape back to 360 gets only 40, and that short budget is the likely place for a spurious failure.

WorldTest already has a static framesUntil(device, supplier), and the other test classes are moving to it. So I drop the local helper and call WorldTest.framesUntil(device, ...) with the same three conditions. The conditions stay exactly as they are, and only the bound moves to one place. I'm not widening the local budgets instead, because that only keeps the numbers drifting between classes. ScreensTest's own helper keeps its explicit budget, now 300. How the shared helper behaves when a condition never comes true (throwing, or returning and leaving it to the assertion) still needs a look in WorldTest, but the asserts after the fly and the escape stay either way.

The fixed device.frames(2) and device.frames(3) steps around the system-list taps stay for now. They come after UI taps, not server replies. The test should still pin zone 2, no wait dialog, x 360 after arrival, and 360/240 after the escape.